A CatalogVOD that is passed through a Parcel, for example between activities or fragments, loses its VOD type. The restored copy reports a null catalog type. Parcelling should preserve the type so that code reading getCatalogType on a restored catalog gets the same value as on the original.

Right now writeToParcel calls super.writeToParcel, which per the existing comment covers enabled, and then writes code and name. The Parcel constructor reads back exactly those fields. typeVOD is never written, so after unparcelling it stays null, and getCatalogType probably returns null for any catalog that crossed a Bundle or Intent. The fix is to write typeVOD after name and read it back in the same position in the constructor, because Parcel reads are order-dependent. I'll use writeSerializable and a cast on readSerializable. Java enums are Serializable, and that call handles null without a sentinel. Writing the enum's name or ordinal would be more compact, but it needs explicit null handling, and the ordinal breaks if the enum is reordered.

Only this class's parcel layout changes. Parcels are not persisted, so a version mismatch should not arise, though I still need to check that no subclass or other reader assumes the old field order. I'll also update the comment above writeToParcel. A test should parcel and unparcel a CatalogVOD with a type set and check that code, name, enabled and the type survive. It should also check that a null typeVOD comes back as null.